Several suspend state machines in package o get their suspension marker from clearPendingFiles.COROUTINE_SUSPENDED instead of the standard Kotlin coroutine intrinsic. Every invokeSuspend should compare against and return the real marker that callers check for, so suspensions are recognised correctly and the code no longer relies on an unclear helper.

Right now OutlinedFieldSuspendLambda.invokeSuspend stores clearPendingFiles.COROUTINE_SUSPENDED in suspendCoroutineUninterceptedOrReturn and then branches on label, starting with a rethrow of a getIterator.TargetApi result. Other classes in the package follow the same pattern: SeekingValueCollector, DisconnectLambda, FrameTrackerCoroutine and the rest. handlePrepareComplete also does an identity check, data === clearPendingFiles.COROUTINE_SUSPENDED, before a cast. It is unclear what clearPendingFiles really provides. If it is not the same object as the intrinsic, suspensions are missed, and that identity check against the sentinel is exactly where it would go wrong.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in each file and use it directly. I won't keep going through the clearPendingFiles indirection, because the point is to rely on the standard sentinel. The label handling stays the same. I'll check the remaining files for any reference to clearPendingFiles.COROUTINE_SUSPENDED. A test should pin down that a suspending path returns the value that is identical to kotlin's COROUTINE_SUSPENDED, and that resuming then continues to the next label.